The My Action screen no longer builds or behaves correctly after the recent renames in its layout, data binding and shared classes. The fragment still refers to the old names: the title and invite-text bindings, the old alarm and settings buttons in the top bar, the old login check on the user repository, and the old new-intent hook in the base fragment. The screen should work as before against the current names: title and description text shown, alarm and settings icons clickable with the alarm icon marking new alarms, attendance fetched by login state, and new intents still re-parsed.

Right now onViewCreated assigns actionViewModel, listStateViewModel, title and inviteText on the binding as Kotlin properties. It also wires btnAlarm and btnSettings on topLayout, and the profile observer sets btnAlarm.isSelected when newAlmYn equals "Y". The attendance request passes isLoginUser(), and the fragment overrides onNewIntent. MyActionBinding now types topLayout as MainTopBarBinding instead of MainTitleBinding, and it holds mTitle and mDescription fields. So the old variable names and old button ids probably no longer resolve. The sibling fragments show the same shift: LandFragment calls setTitle/setSubtitle, and KpopHotelFragment moves to an explicit setter.

I'll call the binding setters explicitly: setActionViewModel, setListStateViewModel, setTitle and setDescription, with inviteText going into the description slot. I'm not keeping property syntax for these because Kotlin's synthetic property only works if the binding exposes a matching getter, and that is probably not the case for these variables. listViewModel and lifecycleOwner keep assignment syntax since they still resolve. In the top bar, the alarm and settings handlers move to imgAlarmMenu and imgSettingMenu. The selected-state logic stays the same and only targets imgAlarmMenu. The other buttons keep their ids. The login check becomes isLoggedIn(). The override becomes handleNewIntent, and its body stays as it is: it sets activity.intent and calls parseArguments(-1), so there is no scroll unless the intent names a section. Whether the base class still dispatches handleNewIntent from the same place needs a look.

A test should pin down several things. Tapping the alarm icon opens the new-alarm screen, and tapping settings opens settings. The alarm icon is selected only when newAlmYn is "Y". The page title and invite text appear in the bound views. Attendance info is requested with the current login state. A new intent without a section argument does not scroll.